After a new merchant registers, the preview screen's department line shows the service's raw id ("loship") where people expect its readable title ("Loship"). The category picked during registration also has to end up on the new eatery, because the eatery's merchant tab reads it from there. Both should hold, and a test should pin them.

Today the presenter passes the form's service name to `NewMerchantPreviewInfoActivity` through `showErrorMessage`, and the activity puts that string straight into `tvDepartment`. That is why the id appears. I want to keep that handoff as it is and resolve the name in the view. The activity walks `DepartmentModel.departments`, finds the one whose `getServiceName()` matches, and sets its `getTitleId()` string resource. The other option is to change what the presenter sends, but that would touch a contract other callers may rely on. If no department matches, the raw name stays, which is a reasonable fallback.

The category is a separate need. The eatery created after registration has to carry the picked category, since the merchant tab reads it from there. I still need to check where the registration builds the eatery that `EateryUseCase` later returns, and make sure the chosen category goes along with it.

In `NewMerchantCategoryTest`, I'll expect "Loship" on the preview line. I'll also fetch the eatery with `EateryUseCase.getSharedInstance().getEaterySojuById(...)` and assert that its first category's value is "Bún - Phở".